The shared "dismiss this dialog fragment only if it is added" helper is reached through `com.bumptech.glide.g_2`, a class sitting in the Glide package under an unclear name. This misleads readers about what it is and where it belongs. Callers should instead reach it through the app's own utility namespace under a clear name. Dismiss behaviour must stay exactly the same.

Right now `CoinsNotEnoughClickListener` falls through to `g_2.dismissIfAdded(fragment)` in its `else` branch. The same call shows up in many dialog paths: rate-us, set-as, message, push, coins checkout, lucky award, preview, and the puzzle loading dialog. That import sits under `com.bumptech.glide`, so anyone reading the code would assume it comes from the image library. It does not. It is an app helper with an unclear name. I'll put `dismissIfAdded` on `AppHelpers` in `com.valvobex.wallpaper.misc.util`, next to `autoCleared`, and repoint every caller. Some callers use the fully qualified name inline, such as the preview listener, so I also need to search for those forms and not only for imports.

I'm keeping the call shape as it is: a static-style helper that takes the fragment. Switching to an extension function would touch more syntax for no real gain. Order matters at some sites, because dismiss runs before callbacks in `MessageDialog` and the lucky dialog, and that ordering must not change. Whether `g_2` can be deleted depends on other uses, so I still need to check. A test should confirm that the helper dismisses an added fragment and does nothing for one that is not added.